Player characters look like they hover just above the floor, and their feet do not reach down into the exit portal's box. The player sprites should be drawn so the feet reach a little below the player's origin, overlapping the portal's top and sitting slightly into the floor.

In the player() sprite builder, Body.body is 32 tall with a vertical offset of -16. If that offset places the part's centre, the body spans 32 up to 0, so the feet end exactly at the origin. With that placement the feet stop short of the top of the exit portal's box and rest on the floor line rather than in it. I want the feet 4 below the origin: 4 reaches past the portal box's top, and 2 of it ends up inside the floor. The fix is to move the body down by 4, to -12.

The head and the shield must move with the body, or they come apart from it. The head goes from -39 to -35, and b.extra goes from -17 to -13. I leave the weapon limb and the strike and cast points alone, since they sit relative to the hand and the effects. The fire point also stays as it is, because it reuses cast. I am not moving the origin itself, which would change collision. I will add a comment giving the 4 and 2 figures. A check should confirm that the lowest body pixel sits 4 below the origin and overlaps the portal's box.